The third-party tracking code is hard to read. In `paymentSuccess` the fourth argument is called `currencyCode`, but it is used as an order ID. The fifth is called `id`, but it is what goes to Facebook, TapDB and AppsFlyer as the currency. Anyone reading the code or wiring up a caller is likely to pass values in the wrong place. I want the parameters and locals here, and the similar ones in neighbouring SDK helpers, named for what they actually hold. Every tracker must receive exactly the same values as today.

Today `paymentSuccess(activity, product_name, price, currencyCode, id)` passes `id` as the third argument to `FacebookHelper.model().onChargeSuccess`. It also puts `id` under `AFInAppEventParameterName.CURRENCY` in the AppsFlyer purchase event. For TapDB it calls `TyrantdbGameTracker.onChargeOnlySuccess(currencyCode, product_name, price*100, id, 0, "")`. So the value named `currencyCode` goes into TapDB's leading slot, which by the tracker's argument order is probably the order ID. The value named `id` is used everywhere a currency belongs. The names are swapped compared with what the body does with them.

The cause is only naming, so the fix is to rename rather than reorder. I keep the fourth position for the order ID and call it `orderId`, and keep the fifth for the currency and call it `currency`. Each call site in the body then forwards the same positional argument it did before. Reordering the signature would be the other option. It would force every caller to swap arguments, and a caller that was missed would silently send the wrong data. Renaming keeps the runtime behaviour identical and makes the reading honest.

The debug log lines go through `String.format(Locale.CHINA, ...)` and list the two values in signature order. I update them to name `orderId` and `currency` so the log matches the new names. The TapDB call currently wraps the price as `Integer.valueOf(price) * 100`. Since `price` is already an `Integer`, that wrapping adds nothing. I simplify it to `price * 100`, which unboxes the same way and gives the same product, including how a null `price` fails. The guest-recharge flag at the top of the method and the AppsFlyer revenue, content type and content ID entries stay as they are.

In the same file, the login and tutorial Firebase calls declare a local `Bundle` that is always `null` and then pass it to `logEvent`. I pass `null` directly, which behaves the same. The neighbouring helpers get the same treatment. `paramActivity` becomes `activity` in the host getters. The `api2` local becomes `api`. `isClick2` becomes `doubleClick`. `eventCreate` becomes `event`. The request helper's `model`/`text` listeners become `modelListener`/`stringListener`. A one-use `key` local for the language lookup is inlined. `setVerifycodeListener` is renamed to `setVerifyActivity`, because it only stores an activity. That last rename is the only one that touches an outside signature, so every caller of it has to be updated in the same change.

Callers of `paymentSuccess` pass arguments by position, so they compile unchanged. I still need to check each call site to confirm it really supplies the order ID fourth and the currency fifth. If one of them was written against the old misleading names and passes them the other way round, it would deserve its own fix. I need to find that out, not assume it.

A test should pin the forwarding. Call `paymentSuccess` with distinct order ID and currency strings. Assert that Facebook receives the currency. Assert that TapDB receives the order ID first, the price multiplied by 100, and the currency in the fourth slot. Assert that the AppsFlyer event map holds the currency under the currency key and the unscaled price as revenue. Also check that the login and tutorial Firebase events are still logged with a null bundle, and that the renamed verify setter still stores the activity.